The setting storage code is hard to read and maintain. Its signatures and calls use short, unclear names such as cen, bty and b() instead of the standard RxJava and Gson types and methods. Loading and saving a ToggleState should read in those standard library terms, with the same behaviour.

Today load builds a type for ToggleState through an anonymous bty subclass and its b() call. It then reads the "setting" key from preferenceStore and passes the result through SettingMapper.create() via another b() call. save builds the same type and writes the value under the same key. Both return cen. From how these names are used, cen is probably rx.Observable, bty is probably Gson's TypeToken, and the b() calls are probably getType() and map. I want to use those names directly and leave the logic alone. The comment about load and save sharing the key and type token still holds, and the type token has to stay identical in both methods.

This cannot be done in one file. SettingSource and PreferenceStore declare cen return types, so they must switch to Observable in step with this class. Other places that use the same short names should change in the same pass. A test should save a ToggleState and then load it back, and check that the result comes through SettingMapper unchanged.